FileHelper's OpenFile and Mkdir carry throwaway local variables that are declared, assigned once and immediately returned. This makes small methods harder to read. This is part of a wider tidy-up, alongside pointing cache callers at a single music-cache path. Behaviour must not change.

Right now OpenFile declares a RandomAccessFile raf at the top, assigns it later in the try block with mode "rw" and returns it on the next line. Mkdir declares dir as null and assigns it only inside the branch where the path is non-empty and does not yet exist, then returns dir.mkdirs(). Neither variable is used for anything else. So I return the new RandomAccessFile and new File(path).mkdirs() directly. I keep the existing null/empty guard, the catch blocks and the trailing return false unchanged, so the results stay identical. OpenFile still returns null for an empty path or on an exception. Mkdir still returns false for an empty or existing path, or when mkdirs fails.

The same cleanup moves cache callers such as FileUtils.checkSdcardFolder and PlayerManager from getTingMusicCachePath2 to getTingMusicCachePath. I still need to check whether any other callers use the old variant. A test should cover four things: OpenFile returns a usable handle for a new path, and null for an empty one. Mkdir returns true for a fresh directory. Mkdir returns false when the directory already exists.